When the quality connector is on but the naming service or QoS manager cannot be reached, building an FTRTEC_SAP only prints a stack trace. It still hands back a half-built object whose later fields are null, while the quality connector stays switched on. Construction should fail instead, so callers know no access point exists. Likewise, if setting a new QoS mode fails, the gateways should keep their current mode and sending should stay off.

Today the constructor's CORBA setup block catches every Exception and calls printStackTrace. If namingContext.resolve throws because ScheduleService is not bound, every later field stays null while _useQC stays true, and the caller gets an object that looks usable. I'd rather rethrow as RuntimeException wrapping the cause than add a validity flag or null checks in every method. That keeps the constructor signature unchanged and means no half-set-up instance ever exists. Callers that construct an FTRTEC_SAP probably need a look to see whether they should catch this. The comment above resolve also needs to say the exception is passed on now.

setQoS has a similar gap. When the SapMode constructor throws, the catch prints the trace and falls through, so the old myCurrentMode, possibly null, is handed to the gateways. I'll return right after printing, so the gateways keep their mode and sending is not enabled, and I'll update the javadoc to match. Because setQoS polls readyforQos, which another thread probably sets during register, I'll also mark that field volatile so the poll sees the update. A test should point the name service at an unreachable port, build an FTRTEC_SAP in a separate process, and check that construction throws.